Several identifiers across the app are misspelled, for example the shared download pool field, the DB helper's progress-saving method, the lyrics parser's singleton accessor and the player's teardown method. The misspellings make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In HttpDownloadTool the static pool is named sEecutor. It is one fixed pool of five threads that every instance shares. start() builds a DownloadRunnable for each DownloadInfo and submits it to that pool. When a segment finishes, errors or pauses, it saves its progress by calling DownloadDBHelper.updataInfos. I'm renaming the field to sExecutor and the helper method to updateInfo, the name that the DB helper now uses. Since I'm touching the loop anyway, I'm dropping the throwaway local and passing the new runnable straight to execute. This is a pure rename, so the pool size and the save-progress path stay the same.

Renaming a public method breaks every caller, so the whole project needs a search for updataInfos. The same goes for getIstance, onDestory and the other old spellings. Callers I already know about are LrcView, MusicService and the tests. No new test is needed. The existing parser and playback tests only need to compile against getInstance and keep passing, which shows behaviour is unchanged.